The error-event callbacks push an opaque value, oo.i_2.a, onto errorEvents. Readers cannot tell what it is. Code that emits or subscribes to these signals should use the standard Kotlin unit value, so the payload is obvious and matches the subjects' declared element type.

Both branches of SubjectEmitRunnable's switch take the owning VelviViaCommentViewModel and call errorEvents.onNext(oo.i_2.a). The kind value only picks which identical branch runs. The pushed object is a pure signal with no data, and the related code treats it as a unit value. For example, a comment elsewhere says "Both carry the same unit value," and another callback casts the payload it receives to that same type. The unclear name is the whole problem. Behaviour is fine. I switch both branches to kotlin.Unit.INSTANCE and keep the two-branch structure, so the runnable does exactly what it did before.

This only holds together if every subject and subscriber agrees on the type. The other dispatchers and actions that emit onto errorEvents, finishEvents, loadingEvents and clearCacheSubject need the same replacement. So do the PublishSubject generic and the casts in subscribers, or they will not compile. A test should run each kind and check that errorEvents receives exactly one Unit.INSTANCE.